The channel header controller reads proto extensions through a chain of opaque, single-letter internals. It calls `baak.checkIsLite`, then `.d(...)` on the message, then `.l.k(...)` / `.l.n(...)` on the field set, then `.b` / `.d(o)` on the descriptor. This is very hard to read or review. The logic that decides whether the reels-upload listener is attached depends on it. The code should read like ordinary protobuf-lite extension handling, in the same style other presenters are being moved to, with the same behaviour.

Today, `ChannelHeaderController` takes the header extension message and passes `ChannelHeaderExtension.extension` through `baak.checkIsLite`. It then calls `d(...)` on the message, which is probably an extension-containment check. It reads the raw value with `l.k(descriptor.d)`. If that value is null it falls back to `descriptor.b`, and otherwise it converts it with `descriptor.d(o)`. The reels-entry check repeats the same pattern with `l.n(...)` as a presence test, and the method returns early if the extension is missing. Nothing is wrong with the behaviour. The cost is readability: the unclear names `baai`, `baaf` and `baak` hide what is a plain get-or-default and has-extension check.

I plan to express this with the protobuf-lite API directly. I will type the descriptors as `GeneratedExtension` and the renderer as `ExtendableMessage`. I will call `getExtension` and `hasExtension` on the messages and use `getDefaultValue()` when the value is null. The presenters for engagement panels, offline status, the effect slider and time-range checkboxes are being converted the same way, so I am matching that style rather than keeping the old names behind a thin wrapper. In the header read I drop the `d(o)` conversion and cast the returned object directly. I assume `getExtension` already returns the converted message for a singular message extension, but I should confirm that.

The existing null guard on `command`, which falls back to `CommandEndpoint.DEFAULT_INSTANCE`, stays as it is. A test should cover a header whose `headerCase` is not 55, a header with no reels-entry extension (no listener is added), and one with the extension present (the listener is added).